The global config manager still depends on the app-module `MainApplication` and on RxJava types and operators with unclear single-letter names (`w.a`, `aa`, `n`, `.a`, `.b`). It is hard to read and review, and it does not build against the standard RxJava 2 API or the shared base application that the rest of the code is moving to. The loading logic should read as ordinary RxJava and get its context from the shared base application. Callers elsewhere expect the manager to offer config access, load state, a refresh call and an ad-loaded hook, so it should offer those too. Behaviour must stay the same.

Today `loadGlobalConfig` wraps `fetchConfig(first)` in something written `w.a(...)`, then chains `.a`, `.b`, `.a(new ResponseTransformer())` and a final `.a(success, error)`. The imports are `io.reactivex.aa`, `io.reactivex.n` and `io.reactivex.w`. What these names mean is unclear from the names alone, but their use gives the shape. `w.a` takes a source and makes a single. The first `.a` takes a lambda that returns `aa`, so it is a flatMap to a single source. `.b` turns a response into a Boolean, so it is a map. The next `.a` applies a transformer, and the last `.a` subscribes with two callbacks. The context also comes from `MainApplication.getInstance()`, both for WorkManager and for the network check.

I'll rewrite this with the real names. The chain becomes `Single.fromObservable(fetchConfig(first))`, then `flatMap` into `checkCachedConfig`, `map` into `onConfigLoaded`, `compose(new ResponseTransformer<>())`, and `subscribe(onLoadSuccess, onLoadError)`. `checkCachedConfig` returns `SingleSource` and builds its results with `Single.just(resp)`, `Single.just(new HttpResp<>())`, or `Single.fromObservable(fetchRemoteConfig())` when it refetches. `fetchConfig` and `fetchRemoteConfig` return `Observable`, and the cached-JSON path uses `Observable.just`. Inside `fetchRemoteConfig` the request method on `facade.config()` is now called `fetchConfig()` where it used to be `request()`, so that call site changes with it. I'll keep the operators one to one, rather than collapse the flow into a pure Observable chain or rework the caching logic. The goal is that behaviour stays the same, and a straight mapping is the easiest thing to review next to the other repositories I'm converting the same way, such as the user and hot-music ones.

I'm switching every `MainApplication.getInstance()` to `BaseApplication.getInstance()`, in `enqueueGlobalConfigWork`, `enqueueAdWork` and the `NetworkUtils.isNetworkAvailable` check. Other callers expect a simpler surface on the manager, so I'm adding thin delegates that carry no logic of their own. `getConfig` forwards to `getAppConfig`, `getConfigState` to `getLoadingLiveData`, `refreshConfig(first)` to `loadGlobalConfig`, and `onAdvertisingLoaded` to `enqueueAdWork`. I still need to check where `BaseApplication` lives and whether `getInstance()` returns a usable context this early. I also need to check that the caller-side names match.

There are edge cases in the Single conversion. `Single.fromObservable` fails if the source completes without emitting, and it also fails if the source emits more than once. The cache path emits exactly one item through `Observable.just`. The remote path probably emits one response, but I want to confirm what `fetchConfig()` on the facade returns. The logic of `checkCachedConfig` stays as it is: on the first load, or with no network, an expired cached copy is still used. When it is not the first load and the network is available, `pendingRefresh` is set and the remote config is fetched. A failed or empty response turns into an empty `HttpResp`, which `onConfigLoaded` maps to false. `now` is still captured before the chain starts. `ResponseTransformer` goes from a raw type to the diamond form, so its generic signature needs a look to make sure it composes over `Single<Boolean>`.

Other files need the same treatment. The user repository, the hot-music repository and the register activity use the same aliases. The register activity also changes `io.reactivex.disposables.b` to `Disposable` and `UserService` to `UserService2`. They should all move together so that no leftover imports of the old names remain.

A test should pin these things down. With `first` true and valid cached JSON, no network call is made and the loading state becomes true. With `first` true and unparsable cache, the request goes to the server. With an expired cache, `first` false and the network available, a remote refetch happens and `pendingRefresh` is set. A failed response posts false through the loading LiveData. The new delegates should return exactly what their targets return, and `onAdvertisingLoaded` should enqueue the periodic ad work.